Callers of the record API disagree on what to call things. Some read a record's type through getSid, others through getRecordId. Some get the record factory from one provider and call create, others call createRecord. The page setup element should use the same single, consistent record API as the other elements, so the codebase reads and builds uniformly.

The page setup element asks each child for its type through getSid. It does this in two places: in the switch that remembers records such as printSetup at case 43, and in the loop that finds a margin record by sid before replacing it with setChildAt. When printTitles is missing, it builds record 51 through RecordFactoryProvider.getInstance().create. Other elements are moving to getRecordType and to StandardRecordFactory.getInstance().createRecord. So I am switching this file's three call sites to that same pair rather than keeping an adapter for the old names. The record ids themselves stay as they are: 43 in the switch, the sid compared in the margin loop, and 51 for print titles.

Behaviour should not change. Creating record 51 still goes through addChild, and the existing comment says that is what sets printTitles before the cast to PrintTitlesRecord. A test should check that asking for print titles on a sheet without record 51 returns a non-null PrintTitlesRecord. It should also check that replacing a margin record swaps the child at the same index.